The speech homework flow is tested up to the graded report, but nothing checks that the report's recording button plays back the student's own recording. A student opening a finished speaking assignment should hear the audio the server stored for that answer, not a blank or wrong source. The end-to-end test should cover that playback path too, so a regression there gets caught.

Today the speech homework test hands in a card, checks that the submitted cerScore matches, and calls report to confirm the title and score appear, then stops. The report screen has a recording control, R.id.audiotime, and whether tapping it plays anything sensible is untested. The recording lives on the fake server: the hw_answers record for shwid 8500 carries an uploads array whose first entry has a url, and the app probably builds the playback address from the server base plus an oss/ prefix and that key with its leading slashes removed. That mapping is where I expect things to break.

So I take the Activity that report returns, read the key from the server state, and build the expected URL the same way. Robolectric's ShadowMediaPlayer refuses unknown sources, so I register media info for that data source, and I record every player created through a create listener. After tapping audiotime, the last player's data source must equal the expected URL. I also call assertServed on the key and URL so the server really serves those bytes, not just a matching string. Using the last player matters because the screen may create more than one. The test needs a few more imports, and assertServed may still need to be written.